When the request detail screen loads and the server answers without a result, the screen quietly fills its views from whatever request object it already holds, so a user can see an earlier request's details as if they were this one, and no error is shown. Deleting from the detail screen can also attach its confirmation to, and act on, a different detail screen. The screen should show the server's error instead of stale data, and delete should act on the screen the user is looking at.

In the onResponse handler, requestestate is replaced only when requestestateparent.result is non-null. Otherwise the code goes on to fill every view from the current requestestate, which may be a default or belong to an earlier request, and then publishes it to MainActivity.requestestate. The user sees no error at all. I will add an else branch that calls General.errorServices with errorCode and errorMessage, dismisses pDialog and returns. That way no view gets filled and MainActivity.requestestate is not overwritten. I am not falling back to a blank object, because showing the server's message explains the empty screen.

At the end of the success path pDialog.hide() leaves the dialog attached to the window. I will switch that to dismiss(), the same as the error branch, so a finished dialog does not linger or leak when the activity goes away.

delClick builds its AlertDialog on the static activity field and passes that same field to RequestEstateService.Delete. If a newer DetailRequest has replaced that field, the dialog and the delete both go to the wrong screen. Using DetailRequest.this ties them to the instance the user tapped. The service side is also being changed so each AsyncT copies activity, request and dialog when it is created, so overlapping calls do not interfere.

A test should feed a response with a null result and check three things: the error is reported, the views stay unfilled, and MainActivity.requestestate is unchanged. It should also check that deleting from one of two open detail instances uses the instance it was started from.